A content stack's loading state is tied to the older Loadable model through its DownloadStatus enum. That model is being retired in favour of the newer folio and issue classes. The state of a content stack (needs loading, loading, loaded, error) should live in a small, self-contained model type that the folio code can share.

A content stack also can only find its issue through its parent folio item. The newer folio loading builds stacks whose owning issue data has to be set explicitly, and callers need a way to build asset URIs from a stack.

Today ContentStackData keeps its state in a field of type Loadable.DownloadStatus, starting at NEEDSLOADING. The state moves to LOADING when download() begins. It becomes LOADED once the contentStack element is parsed in the job-completed handler, and ERROR on any of the failure paths: an exception in download(), a failed job, or an exception while parsing. retryIfFailed() calls download() again only when the state is ERROR, and setStatus() fires notifyChanged("Status") so observers refresh. None of this logic needs to change. Only the type carrying the four values does.

The reason for changing it is that Loadable belongs to a model that is being phased out. Keeping stacks on it pins them to that model while the rest of the folio code moves to PPIssueFolio and PPIssueFolioData. The existing model package, where Loadable also lives, gets a ContentStatus class with a nested State enum holding the same four constants: NEEDSLOADING, LOADING, LOADED and ERROR. Since the names match one for one, every use in this class becomes a mechanical rename, and the transitions keep their exact meaning. I could have added a second enum and mapped between the two, but that only doubles the types without gaining anything. A flat top-level enum was the other option. I went with the nested form because it reads the same way as Loadable.DownloadStatus did at the call sites.

The second need is ownership. FolioItem resolves the folio data through its parent chain, and download() relies on getIssue().getDirectory() for the cache path. Stacks built by the newer loader may need their issue data set directly, so I'm adding an issue field with a setIssue setter and overriding getFolioData(). The override returns the explicit issue when one is set and falls back to super.getFolioData() otherwise. Existing stacks built with a parent therefore behave exactly as before. I still need to check that getIssue() in FolioItem goes through getFolioData(). If it reads the parent directly, the override won't reach the directory lookup in download() or the analytics calls.

I'm also adding buildAssetUri(uriString, relativeUris), which just delegates to resolveUri. It gives the newer callers a name that says what they mean, without duplicating the resolution logic.

Other code that depends on the stack status has to move with it. That means anything comparing getStatus() against Loadable.DownloadStatus, probably in the folio view and adapter code, and any listener that checks for LOADED before showing a stack. These will no longer compile against the new return type, so the compiler should find them all. I also need to check whether Loadable can be removed afterwards or still has other users.

Tests should pin down the following. A new stack reports NEEDSLOADING. download() moves it to LOADING. A successful completion ends in LOADED, and a failed job or parse ends in ERROR. retryIfFailed() only restarts the download from ERROR. Every setStatus call still notifies "Status". For the issue override, a test should check that getFolioData() returns the set issue when there is one, and the parent's data when setIssue was never called. Finally, buildAssetUri should give the same URI as resolveUri for both relative and absolute inputs.